The order confirmation screen still reaches its host through the `fragmentActivity` reference kept by the shared base fragment, while other code, including the contact-us button in this same fragment, already uses the fragment's own `activity`. Other fragments built on the same base are moving off that reference too. This screen should do the same, everywhere it needs the host: the listener cast, context for loaders, fetchers and analytics, intents, and transitions. Nothing the user sees should change. The order still loads, analytics still fire, and the order-details and main-menu navigation still works.

Right now this fragment gets its host from `fragmentActivity`, which comes from `BaseUpdateFragment`. It uses that reference for nearly everything. It casts it to `AppActionListener` in `onCreateView`. It builds `SDKUtility.getInstance` from it. It takes `applicationContext` from it for `CheckoutLoader`, `ConfigFetcher`, and every `sendPaymentSuccessAnalytics` and `sendPaymentFailAnalytics` call. It passes it to `OrderFetcher`. It uses it to build the intents for `MyOrdersDetailsActivity`, `MainMenuTypeThree` and `MainMenuTypeSeven`, and it calls `overridePendingTransition` and `finishAffinity` on it. The contact-us listener already uses `activity`, so the file mixes two ways of reaching the same host.

The sibling fragments on the same base (`MyOrdersFragment`, `PullNotificationsFragment`) are switching to `activity` as well. That suggests `fragmentActivity` is probably being retired from the base class, or at least is no longer the reference we want fragments to use. Its exact fate in `BaseUpdateFragment` still needs a look. The plan here is a straight swap: every use of `fragmentActivity` in this file becomes `activity`, with the same member access after it. I'm not wrapping the calls in `requireActivity()` and I'm not adding null checks. The other fragments use the bare `activity` form, and matching them keeps this change about the reference and nothing else.

Before doing that, I have to confirm that `activity` resolves to something these call sites compile against. Kotlin sees the framework getter as nullable, and several call sites dereference it directly (`activity.applicationContext`, `activity.finishAffinity()`, `activity.overridePendingTransition`). If `BaseUpdateFragment` exposes its own non-null `activity`, the swap is clean. If it doesn't, those lines won't compile, and I'll need to decide on the form together with the other fragments rather than patch only this one. `Intent(activity, ...)` already compiles in the contact-us handler, so the intent constructors themselves aren't the concern.

The main edge case is timing. `loadPaymentStatus` starts loaders before the click listeners are wired up, and results come back asynchronously through `TaskCallback` and `ResultCallback`. Those callbacks read the host to get the application context for analytics and for `ConfigFetcher`. If the fragment has detached by then, the fragment's activity may be unavailable, whereas a reference cached by the base class might not have been. The callbacks in the fetch-order branch are wrapped in try/catch. The `CheckoutLoader` branches need a closer look, for example whether the fail-analytics call after parsing sits outside any catch. I'm not changing that behaviour here, but it is the first thing to check if crashes show up after this swap.

The listener cast still throws `ClassCastException` when the host doesn't implement `AppActionListener`, and the existing comment stays accurate. The `SDKUtility` singleton is still built from the host. The `getLineItemBundles` helper still uses the application context. The order details extra keeps its key `extra_details`, its `Parcelable` type and its `source_screen` value. Navigation to `MainMenuTypeSeven` still depends on `menu_type` equalling "7" ignoring case, and `finishAffinity` is still called before the new menu starts.

For tests, I want to pin down three things. First, hosting the fragment in an activity that implements `AppActionListener` works, and one that doesn't fails on the cast. Second, in both the success and failure paths of the checkout loader and the order fetcher, analytics receive the host's application context. Third, tapping through to order details and back to the main menu starts the expected activity classes, with the expected extras and the type-seven switch. A case where a loader callback arrives after the fragment is detached would also help, to make clear what happens in that state.